Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text a TextView on an activity shows. Another lists the recording names a save list displays. LinkTest, LiveViewTest and the Launcher each repeat the text reader. The recordings tests repeat the list-name reader. These copies drift and clutter the tests. Each of these helpers should have one shared definition that every test uses.

Right now LinkTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LiveViewTest and Launcher carry identical copies. LocalRecordingsTest and RecordingsTest each have a private names(...) that walks the adapter of R.id.bb_save_listview and collects getName() from each SaveListVO. Each copy is typed to its own activity class and casts the adapter to SaveListAdapter. The Host test utility is already the shared place for helpers like field, so I'm moving both helpers there as public statics.

For names I'll take a plain Activity and use the ListAdapter interface rather than casting to SaveListAdapter. That way one method serves both LocalListActivity and SaveListActivity. In LinkTest the only work is to drop the private text and call Host.text at each use. That covers the until condition and the assertions on device_list_name, device_list_model, device_list_ssid and device_list_version, including the empty-version check after a failed link. The test classes then no longer need the TextView, ArrayList, SaveListAdapter or SaveListVO imports, so those go wherever they're now unused. RecordingsTest still casts TextView itself for the page number, so I'll check its imports before trimming them. The behaviour of the tests shouldn't change. The existing assertions are what confirm it: same expected texts and same list orderings. No new test is needed.